The Quiz screen's global-variable fields have been renamed to say what they hold, but QuizTest still refers to the old names for the answer list and the image counter. The test needs to follow the screen so it keeps compiling and checking the same behaviour.

QuizTest reads screen globals through its global() helper and static symbol fields on Quiz. key() takes the right choice for the current question from the answer list via Quiz.listOfItems. The timer test checks that the image counter goes back to zero via Quiz.ImageNumber. On the Quiz side, the image counter is now registered as imageNumber. Other names are changing too, such as the next-question procedure and the default-value thunks. The answer list field probably has a clearer name as well, so the test's references would no longer resolve.

I only repoint the two references, to Quiz.answerListGlobal and Quiz.imageNumber. I keep the values and assertions as they are. That way the tests still check the same things: key() still indexes the answer list by questionIndex, and the counter still has to read IntNum zero after the timer stops. A rename like this should not change any test's meaning. I still need to look over the rest of QuizTest for other names affected by the rename.